Each time the QR reader opens, it asks for camera permission, even if the user already allowed it, and scanning waits on that prompt. When the permissions are already granted, the reader should start scanning at once, so treasure hunts and other scans are not slowed by a needless dialog.

The treasure hunt test now shows the current flow. QrReaderActivity is set up and then a permission request is pulled from the shadow activity with getLastRequestedPermission, and the test answers it through onRequestPermissionsResult. So the reader probably always requests permissions on start and only begins scanning in the result callback. I want the reader to check which permissions are already held and go straight to scanning when nothing is missing. It should fall back to the request only for the missing ones. The result callback still has to start scanning after a grant, and the denial path must keep its current behaviour.

For the test, the scenario becomes "the camera was allowed before". The application grants CAMERA, BLUETOOTH and BLUETOOTH_ADMIN before the activity is built, since the reader probably checks the Bluetooth permissions together with the camera one. Then there is no request to answer. The rest stays as it is: a scanned treasure link is counted and the reader returns to the hunt, which pins down that scanning really starts without a prompt. Another test for the not-yet-granted path, where the request is still made, would be worth having.